The coin transfer screen needs the account view model to expose the member's own ID and phone, the chosen country code (raw and as "+code"), the typed phone number, the lookup spinner's entries and the offered country codes. Today none of these are reachable under those meanings, so the screen cannot bind them.

The view model already holds the state the transfer screen needs, but only in generically named public fields such as passwordText, memberNumberText, hintText, resultText, loadingState and keyLabels. It also has one RequestGuard, eventChannel, which is a public field and is also returned by getProcessing. Rather than adding duplicate observables that would then need syncing, I am adding getters named for what the screen means. getMemberId, getPhone, getCountryCodeDisplay, getCountryCode and getPhoneNumber each return an existing field. getRequestGuard returns the same eventChannel as getProcessing, so both paths see one guard. The name getCountryCodeToNameMap is unclear for what it returns: the List<String> of spinner labels for looking the payee up by phone number or by member number.

I also need a countryCodeList of code-to-name Map.Entry values. It starts out null, so the screen probably has to fill it before use, likely from AppState.countryCodes, where the first entry is the default. That population code still needs a look. A test should check that each getter returns the same instance as its backing field, and that getRequestGuard and getProcessing return the same object.